The attribute metadata type is named `DeviceAttribute2`, which tells readers nothing about its role. Rename it across the codebase to `AttributeDescriptor`, a name that says it describes an attribute (name, description, category). The UI layer, including the device groups action, must keep compiling and behaving the same.

In the device groups action, the loop over `differences.getAttributes()` types its iterator and loop variable as `DeviceAttribute2`. It reads each attribute's name and maps "version" to "shortVersion" before matching it against the auto-groupings. `DeviceChangeSet.getAttributes()` is being retyped to return `List<AttributeDescriptor>`, so this loop has to use the new type or it stops compiling. The import changes along with it, and the `DeviceAttributeDef` import stays.

This is a pure rename. A type-checked change that touches every reference keeps the edit mechanical and safe. Other uses need the same edit: `AutoGroupingAction`, `DeviceStatsChartAction`, `DeviceMapWriter`, `DeviceChangeSet`, and probably more. That includes the nested `DeviceAttributeCategory`, which is now reached through `AttributeDescriptor`. Only `getName()` is called here, so nothing changes at runtime. A full build is the main check, plus a quick test that a "version" difference still matches a "shortVersion" auto-grouping.